ChangedLink, which serializes a changed navigation link (flags, target type and key), does not build. Its bare references to a true value and to the undefined entity type do not resolve, and its property field uses a type other than the one used for entity properties. It should build and serialize as before.

Today ChangedLink declares its navigation property as NavigationProperty? and uses bare TRUE and UNDEFINED_TYPE. When it writes its JSON-like map it puts "@type", then "isCreated", "isUpdated" and "isDeleted" only when each flag is true. It adds "targetType" and "targetKey" only when the target's entityType is not the undefined type. Those bare names probably resolved through imports or scope that no longer supply them, so I qualify them through their owners, BooleanValue.TRUE and EntityType.UNDEFINED_TYPE, instead of adding wildcard imports that could pull in clashing names. The property field becomes Property2?, which is what entity properties are modelled with elsewhere, including in the ODataValueTest setup.

The serialization rules stay as they are. False flags are still omitted, and the undefined-type check still uses identity (!==), so only that exact sentinel suppresses the target details. Callers that assign NavigationProperty to ChangedLink.property still need a look. A test should pin down that only true flags appear in the output, and that a target whose type is the undefined sentinel produces no targetType or targetKey.